Tests that need to pause and resume the home screen have no shared way to start it. The shared test support only hands back the bare activity, so such a test rebuilds the start-and-wait-for-tabs setup itself. Shared support should offer the home screen with its controller kept, and still wait for the tabs.

Right now the shared helper startHome builds WalpHomeActivity through Robolectric.buildActivity, runs setup, waits until the TabLayout reports three tabs, and returns only the activity. The controller is thrown away. Any test that wants to drive onPause or onResume, like the browse test that checks resumed page loads, cannot use it. So BrowseTest carries its own private homeController that copies the same build-and-wait steps. Two copies of the tab wait can drift apart.

I'll move the controller-returning version into the shared support as homeController and make startHome simply return homeController().get(). That keeps one place that knows how many tabs mark the home as ready, and existing callers of startHome see no difference. This needs the ActivityController import in the support class. BrowseTest then calls the shared homeController and drops its private copy and the TabLayout import it no longer uses. Its helpers errorOf and cutOffNextPage can go too.

A test should check that a resumed page load that cannot be read still shows the error on each screen, using the shared controller.